Our lambda and composable callbacks return a no-result value from several different places: `er4.a`, `UnitResult.INSTANCE`, `UnitValue.INSTANCE` and `ComposeResultUnit.INSTANCE`. Kotlin callers that expect `kotlin.Unit` can get an unrelated object. Every callback should return the standard Kotlin unit value.

In `AppLambda` every default `invoke` overload returns `er4.a`. Those overloads take zero, one, two, three and four arguments. Subclasses such as `ItemSlot`, `FlagLambda`, `ClickSlot` and `CallbackHandler` do the same after their side effect. It is unclear what `er4.a` is. Other callbacks return `UnitResult.INSTANCE`, `UnitValue.INSTANCE` or `ComposeResultUnit.INSTANCE` instead. The return type is `Object`, so the compiler accepts any of them. Kotlin code that compares the result with `Unit`, or casts it, probably sees a foreign object.

I could make `AppLambda` the single source and point every subclass at it. But classes like `DispatchInvoker`, `SyncAction` and `VehicleSummary` don't extend `AppLambda`. Returning `kotlin.Unit.INSTANCE` directly everywhere is simpler and matches what Kotlin expects. That means every `invoke` body across the callback classes has to change, in `AppLambda` and in all its subclasses and siblings. Once nothing uses `er4.a` and the other unit holders, I should check whether they can go. A test should call each `AppLambda` default overload and a few of the overriding classes, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.